The "made with" grid on the home screen never loads more templates when you scroll to its end. Only the first page ever appears, so users never see the rest of the made-with examples. Scrolling to the end should load the next page, and past the last page the user should be told there are no more templates.

In initView I create mLayoutManager, a two-column GridLayoutManager. That is the manager the scroll listener in settingAdapterCategoryThumb is given, and the listener reads it to tell when the loaded page has reached its end. But rvMadeWithPictiles gets a separate GridLayoutManager of its own. The manager the listener watches is attached to no view, so it never learns about scrolling, and the next page is never requested. The existing comment even says the manager is not attached to anything.

I could hand the listener the grid's own local manager instead. Attaching mLayoutManager to rvMadeWithPictiles is simpler: both have the same two-column shape, and the listener code stays as it is. I'll rewrite the comment to say what the field is now. With the watched manager actually laid out, a short first page probably fits on screen and sets off the next load right away. So the start test's first item count should go from 8 to 16. A home test should check three things: the grid starts with 16 items, a scroll to the end grows it to 22, and a further scroll shows the "No More template" toast.